The revenue screen's setup and button handler carry dead locals: a GetRCParser that is built but never used, and two selected-position ints that are read and then ignored. They add noise and warnings. They should go, with behaviour left exactly as it is.

In Tot_Revenue's onCreate, parser3, a GetRCParser, is constructed next to the two BYParsing instances. The request runnable on XMLParser.REQUESTS probably uses only parser1 and parser2, but I still need to confirm that nothing in the later code refers to parser3. In the consume button's onClick, s and s1 hold the spinner positions, yet the handler goes on to use getSelectedItem().toString() for bdgtyr and dstcode. I'll also check that neither int is used further down before I delete them. The same sweep touches similar leftovers in other activities, such as unused ArrayList locals and url_str copies in liquor.

Deleting these has no side effects worth keeping. The GetRCParser constructor probably does nothing observable, though I should glance at it to be sure. getSelectedItemPosition is a plain read. Once they are gone, GetRCParser's import may become unused, so I'll check for that. A test only needs to confirm the screen still loads both spinners and that the button passes the same year and district strings as before.